Two stray screen changes slip through around login and logout. If the login screen is closed while a login request is still running, the answer that comes back can still open the main screen. After the user taps OK on the main screen's forced-exit alert, the alert's own 30-second timeout can still fire and trigger a second exit. Neither should open anything, and tests should hold both cases down.

In the login screen, the MSGLOGINCODE handler acts on whatever result arrives, and the only cancel mark, LoginThreadCanceled, is cleared inside the login thread's run(). So a close that happens before the thread runs would be undone. The teardown that cancels countDownTimer, probably onDestroy, never sets the mark at all. I will set LoginThreadCanceled and TestThreadCanceled in that teardown, clear the login mark in page1_ac_login before a thread starts rather than inside run(), and have MSGLOGINCODE return early when the mark is set. Checking isFinishing in the handler would also work, but the thread already reads this flag, so one flag keeps both paths in agreement. A fresh login attempt clears it again, so retries still work. In Activity_Main, the OK handler sends MSGEXITCODE but leaves the delayed MSGALERTEXITCODE queued, so removing that message on OK fixes it.

For tests, the night-login case should idle the main looper a full 30 seconds after the Login screen appears and assert that no further activity starts. The failed-login case should assert that nothing starts. A new test starts a login with valid credentials and picks the live thread through LoginThreadFlag. It then finishes and destroys the screen, waits for the thread to end, settles, and asserts no activity is started.